The receipts view model builds each receipt with field names that no longer match the shared receipt model, which the IVA sales screen now also uses. Receipts should map onto that model again, so both screens show and search the same data consistently.

Today the mapping from a `venta` to a `Recibo` puts the formatted date into `fecha` and leaves `hora` empty. It passes a bare positional `false`, and it uses `numeroDoc`, `totalNeto`, `totalDescuento`, `totalImpuestos`, `condicionIva` and `fDocumento`. The receipt model now probably exposes `hora`, `estado`, `esTitulo`, `numeroInt`, `neto`, `descuentos`, `impuestos`, `tipocliente` and `fecha`. The IVA sales filter matches search text against `it.hora`, so the formatted date belongs in `hora`. That keeps it visible and searchable, while `fecha` carries the raw `fdocumento`. `estado` has no source on a sale, so it gets an empty string.

I'm naming `esTitulo = false` explicitly instead of leaving it positional. That way a later reorder of the parameters can't silently shift the values. I keep everything else the same: the sign flip on `rtotbruto` when `iaplicstock != -1`, the 0.0 defaults for null discounts and taxes, and the empty client name and condition when `datosCliente` is null. Any other place that builds a `Recibo` needs a look too. A test should map a sample sale and check that `hora` holds the formatted date and `fecha` equals `fdocumento`. It should also check that the totals land in `neto`, `descuentos` and `impuestos`, and that the sign of `total` is correct.